The person profile's fans-group view has to cast the first entry of `getFansGroupList()` to `FansGroupTotalData` before reading group data. These casts are noisy and only checked at runtime. The fans-group list should be typed so its elements are known to be `FansGroupTotalData`, and callers should read the group data and anchor id without casting.

In `PersonFansGroupView`'s click handling, two paths read the first fans group: the edit path puts its `getFansGroupData()` into the bundle under "common", and the join path puts `getFansGroupData().getAnchorId()` under "ANCHOR_ID". Both wrap `simplePersonBean.getFansGroupList().get(0)` in a `(FansGroupTotalData)` cast. That suggests the getter currently returns a raw or loosely typed list, so the compiler can't see the element type.

The real fix belongs in the bean: declare the fans-group list field and getter as a list of `FansGroupTotalData` so the type is checked at compile time. After that I can drop the casts here with no change in behaviour. The `size() > 0` guards stay as they are. I still need to check other callers of `getFansGroupList()` and whatever parses or fills that list, such as the JSON model. If anything puts a different element type into it, that will now fail to compile rather than throw at runtime. A small test should confirm that a bean with one group still produces the expected "ANCHOR_ID" in the bundle.